The GUI enables and disables features by comparing numeric right IDs and levels written as bare literals, such as right 1007 at level 2 or more. Nobody reading these checks can tell which feature a number guards or what a level means. That makes it easy to mistype an ID or confuse levels, and hard to find every place that depends on a given right. I want the agent remote action checks, and the similar checks elsewhere in the GUI, to say which right and which level they mean. Every permission outcome must stay exactly as it is.

In the agent remote action class, each constructor decides whether the action may run. Most variants require `Repository.getInstance().getRights(1007)` to be at least 2, together with a non-null parent shell and a non-empty selection or a suitable event. The "Select Action" variant that needs exactly one selected entry also requires right 1002 at level 2 or more. As the existing comment says, the enable branch is empty because the action starts enabled. So the rights check only ever matters through the disable path.

The problem is readability and consistency, not behaviour. The same pair of literals, 1007 and 2, is repeated in six places in this file. Other GUI classes do the same thing: the import view, the agent tab, and the fast-remote add and remove actions. Those classes also use 1001, 1006, 1008, 2015, 2016 and 1000, and compare against levels 1, 2 and 3. A reader has to know from memory that 1007 is the actions right and 1002 the nodes right. They also have to know that level 2 is a guest-level grant, level 1 means disabled, and level 3 is the owner level.

I could add private constants to each class. But these IDs and levels describe the rights model shared by the whole client, and the same numbers appear in several packages. So I would rather define them once, in a rights type in the shared package, and import it wherever a check is made. That way each right and each level has one definition. A later search for "who depends on the actions right" also becomes a symbol search instead of a text search for 1007.

The main risk is silently changing a comparison. Each operator must stay exactly as it is. In this file every check is `>=` against the guest level. In the import view the checks are strict `>` against guest, and one refresh check is `>` against disabled. In the agent tab there is one `==` check against the owner level. The new constants must carry exactly the numeric values they replace: actions 1007, nodes 1002, and so on, with guest 2, disabled 1 and owner 3. Otherwise the thresholds shift. I also need to map each literal to the right name. 1002 is nodes, not policies (1001), and mixing these up would grant or deny the wrong feature.

The surrounding comments still describe the checks in numeric terms, for example "right 1007 at level 2 or more". I can leave them, since they remain accurate and document the underlying values. I should still check that they keep matching the constants. Beyond the files I am touching, other GUI classes probably still use bare right numbers. I need to search for remaining `getRights(` calls with numeric arguments and convert them the same way. A call such as `getRights(actionGrpName)` takes a group name, and `m_rights < 2` compares a value passed in. Both need a separate look rather than a mechanical replacement.

A test should pin the constant values themselves: actions is 1007, nodes 1002, guest 2, disabled 1, owner 3, and likewise for the other rights used. A behavioural test of the remote action class would stub the repository rights. It should check that a user with the actions right at level 1 gets a disabled action, and that level 2 and level 3 leave it enabled when the shell and selection are present. For the single-selection variant it should also check that dropping the nodes right below guest disables the action.